The tip calculator can end up with a saved tip state that has no currency. When that happens, entering a bill amount fails or rounds to the wrong number of decimal places. A restored tip state should always carry a usable currency, and bill input should be rounded to that currency's normal decimals.

In loadSavedTipMoney, tipMoney is read from Hawk under "PREF_TIP_MONEY". The code then decides whether to fill in a default currency by checking lastHistory.mCurrencyCode instead of the object it just loaded. If lastHistory has a currency but the stored tipMoney does not, tipMoney.mCurrencyCode stays empty. Later, the bill handler calls Currency.getInstance(tipMoney.mCurrencyCode) to pick the scale. Currency.getInstance rejects an empty or unknown code, so bill entry breaks. The fix is to test tipMoney.mCurrencyCode itself and fall back to FormatHelper.getCurrency(requireContext()).currencyCode when it is empty.

In the bill handler I also switch the scale lookup to the currencyCode value already in scope there, rather than reading tipMoney's field again. That way the rounding follows the same currency the rest of that block uses. I still need to confirm where currencyCode comes from and that it can never be empty. After rounding, the clamp to TipMoney.TIP_MONEY_BILL_AMOUNT_DEFAULT stays as it is. A test should restore a TipMoney with an empty currency and check that it gets the locale default. It should also enter a bill and check that the value is rounded to that currency's default fraction digits, for example zero digits for JPY.